The FAQ networking class does not build against the Worklight/MobileFirst client library the project uses. It calls one-letter methods on WLResourceRequest, and it is unclear what those methods are or whether they still exist. It also imports a Logger from a package the app no longer provides. I want the FAQ group and FAQ list requests to compile again and send the same token and device-ID headers and the same positional params value. This should match the other service managers being updated alongside it.

Right now each FAQ request builds a WLResourceRequest. Inside a try block it creates the secure token and Android ID, then attaches them with `request.g("token", …)` and `request.g("deviceID", …)`. The group and list calls also pass the positional params string through `request.y(ServiceEndpoints.paramsKey, …)`. It is unclear what `g` and `y` refer to, and they are probably not part of the client API this project compiles against. The file also imports `app.util.log.Logger` rather than the app's own logger, `ae.gov.jallanor.flagship.Utils.Logger`, which DammiManager, FeedbackManager and LocationsManager are switching to as well.

The fix is to use the library's named methods: `addHeader` for the two headers and `setQueryParameter` for the params key. The header names, the param key and the value strings stay exactly as they are. For groups that is the fixed "1000" and "1" followed by the group code. For the list it is pageIndex, pageSize and `FlagshipApplication.currentLanguage`. The existing comment says the server reads these values by position, so the order matters. The 60000 ms timeout and the try/catch around token creation are unchanged. The third request only sets headers, so only its header calls need renaming. CommonManager and MedicalFitnessManager get the same renames, and DammiManager also swaps `failResponse.m()` for `getErrorMsg()`. The rest of this file still needs a look for similar short accessors on WLResponse or WLFailResponse, such as a `d()` that should become `getResponseJSON()`.

A test should check that each FAQ request carries headers named exactly `token` and `deviceID`. It should also check that the group request sends paramsKey as `['1000','1','<code>']`, with the code taken from the indexed group, and that the list request keeps the index, size, language order.